The composable bodies type their composer as `p0.p_2`. That name is unclear and says nothing about what the object is, so it is hard to see at a glance what these lambdas receive. The composer type should have a readable, descriptive name everywhere it is used. Behaviour must not change.

In `BottomBarContent.invoke`, the composer argument is cast to `p_2` from package `p0`. It is then used for `shouldExecute` and passed to `NavigationBar.bar`. The same cryptic cast appears in many other lambdas and restart classes, including ScreenContent, ResourceTextContent, MainScreenLambda, ButtonLabel and the various *Restart classes. So the fix is a project-wide rename of the composer type to `runtime.ComposeWriter`, not a local alias. I could add a wrapper or subclass in each file, but that would leave two types for one object and risk failed casts. A straight rename keeps the calls unchanged: `shouldExecute`, `skipToGroupEnd` and passing the composer on.

The class itself and every reference to it, including fully qualified `p0.p_2` casts, have to move together. Otherwise a leftover reference would fail to compile or throw at runtime. After that, nothing should still refer to `p0.p_2`. A test should check that the bottom bar still renders its items, and that the skip path under `(changed & 3) != 2` still behaves the same.